The order-ahead adapters still use meaningless short names for the RecyclerView view holder type and for the sticky-header callback, e.g. `cz` and `a(ViewGroup)`. This makes the code hard to read and review. The adapters should use the readable RecyclerView view holder type and the sticky-header library's descriptive method names. Behaviour must stay the same.

OrderAheadAdapter imports `android.support.v7.widget.cz` and uses it as the return type of `onCreateViewHolder` and as the holder parameter of `onBindViewHolder`. It also overrides a method called `a(ViewGroup)` that inflates the completed-order header layout. From the matching `a(ViewGroup)` in `SectionHeaderAdapter`, I read `a` as the sticky-header adapter's header-creation callback. The sibling SectionHeaderAdapter is moving from `b_2` to `StickyRecyclerHeadersAdapter`, and there `a` becomes `onCreateHeaderViewHolder`. So here I switch to `RecyclerView.ViewHolder` and rename `a` to `onCreateHeaderViewHolder`. The method bodies stay untouched.

A plain rename of `a` only compiles if `AbstractSectionAdapter` declares the same name, or implements the library interface, so it probably needs the same rename, and I still need to check it. OrderAheadReviewOrderAdapter needs the identical edit. MenuItemsAdapter and SuggestedOrdersAdapter need `cz` replaced and `holder.a` replaced with `itemView`. No logic changes, so the build is the main check. A test that the header layout still inflates and rows still bind by position would pin the renamed overrides to the library's dispatch.